The transaction detail screen's view model no longer builds against the current repository code. Detail loading should still fetch at most one row, and a missing profit value should show as zero rather than failing.

The detail loader calls getAllTransactionWithDetail with named arguments (appliedFilter =, limit =) followed by a positional offset of 0. Those names no longer resolve against the repository declaration. That is probably because it is now declared where Kotlin does not allow named arguments, such as a Java method, or because its parameter names differ. I will pass all three arguments by position, keeping the filter, limit 1 and offset 0, so at most one row is still fetched. The profit loader calls calculateProfitForTransactionSlug(customTransaction?.slug) and then calls toDouble() on the result directly. That result now probably comes back as a nullable number.

I could add a !!, but a null slug is already possible because customTransaction may be unset. A null profit is therefore a realistic outcome, not a bug to crash on. I will fall back to 0.0 before converting. Related view models and the adapter need similar interop and nullability fixes. A test should pin two things: a null profit posts 0.0, and a real profit posts unchanged.